StackFragment and the sibling fragments call the fragment and transaction APIs through short, meaningless names such as r0, r(), l(), p, r and i. That makes the code hard to read and review. They should use the standard, readable AndroidX names with the same behaviour.

StackFragment overrides r0 as its creation hook. Inside it, r().l() gets a transaction, p places AnalysisHomeFragment into R.id.fragment_stack under the tag "AnalysisFragment", r sets the fade transition, and i commits. The comments already say what most calls mean: the child fragment manager, replace, tag. The names just don't match the comments. The plan is to rename them to onCreate, getChildFragmentManager().beginTransaction(), replace, setTransition and commit. It is a pure rename, so behaviour should not change. Nothing is added to the back stack here, as before.

This only works if each short name really maps to the method I pick. The code around it tells me how. AnalysisHomeFragment uses F().r().l() to reach the parent's child manager. SettingHostFragment pairs c with add. UploadServiceFragment uses k() where the activity is meant. Those files get the same treatment together, and I'll still check that no other callers of these overrides or methods are left behind. A quick smoke test should confirm that the analysis screen still loads into the stack container and that tapping through to a detail page and pressing Back still returns to it.